Typing an out-of-range value into the N field of the coaster editor is not kept within the model's limits. Entering 0 leaves the track with no spline segment, and the car then cannot run. Typing too large or too small a number should snap to the nearest allowed value. The field should show that value, and the simulation should still start and move.

At present set_N takes N straight from the input field and rebuilds the spline with delta = 1.0 / N, applying no clamping of its own. controls_limits exists and keeps N in 0..N_max, but set_N never calls it. Even if it did, a lower bound of 0 would still let N reach zero. With N at 0 the delta division has no valid segment count, and the car cannot move along a track with no segment. So the fix has two parts. The lower bound in controls_limits becomes 1, since the spline needs at least one segment. Then set_N calls controls_limits before computing delta, spline_delta and spline_N. I prefer reusing controls_limits over writing a separate clamp in set_N, so that the field path and the other controls share one set of limits.

A test should type a value above the limit and check that both model.N and the field text show the top value, 25, along with the expected knot layout. It should then type 0 and check that N and the field become 1 and that the single-segment geometry is right. Last, it should start the car and confirm that coaster_s grows past 0.